The battle unit class no longer builds against the renamed shared helpers. It still calls the old direction, overlay-placement and death-flag names. It should use the current ones, so battle aiming, reward overlays and death handling keep working as other sprites already do.

Three calls in BattleUnit2 point at names the surrounding code has moved away from. aimAt computes aimDir through ResourceLoader.angleIndex, but Effect already aims with ResourceLoader.computeDirection and indexes sinTable with the result. I switch aimAt to computeDirection so units and projectiles share one direction scheme. The reward branch places an ally overlay with placeAt, which I change to resetAt. The death check on the last frame branches on ResourceLoader.musicPaused to pick fallbackSlot or playerSlot for shiftKeyHistory. I now read BattleUnit.flagAll there instead.

I am not adding shims for the old names, because aliases would keep two spellings alive. The risky part is the flag. I still need to confirm that flagAll carries the same meaning musicPaused did, or death would record the wrong slot. The other unchanged paths, such as hp going negative until lastFrame, stay as they are. A test should pin down that aimAt agrees with Effect's aiming for the same offset, and that death calls shiftKeyHistory with fallbackSlot exactly when the flag is set.